The relation check in TestExpr switches on the bare integers 0 to 3 that AdminNeighborData.getRelation returns, and a comment has to explain what each number means. The relation codes should have meaningful names that the test can reference. Then the meanings live in one place and the test cannot drift from them.

At present TestExpr parses the base and target XML, calls AdminNeighborData.getRelation, stores the result in a variable called c, and switches on the literals 0, 1, 2 and 3 to print NONE, PARENT, CHILD or COLLEAGUE. Any other value prints nothing. The only link between those numbers and their meaning is a comment, so if getRelation ever changes its encoding the test goes on compiling and simply prints the wrong label, or nothing. I want the codes to be named constants on AdminNeighborData: NEIGHBOR_NONE, NEIGHBOR_PARENT, NEIGHBOR_CHILD and NEIGHBOR_COLLEAGUE.

The constants have to be static final ints so they stay usable as case labels. An enum would read better, but it would change getRelation's return type and every caller, so I keep the int contract. Their values must stay 0 to 3 so behaviour does not change. I am also renaming c to relation and cutting the comment down to the note about unmatched values. getRelation itself, and probably other callers that compare against raw numbers, still need a look so they can switch to the constants. A test should check that each named relation maps to the label it prints.